When a Blinded player taps [C] (Take), nothing useful happens through the subclass event bridge. The tap should perform the Gouge on a bled victim still inside its execute window, otherwise start or toggle the Quiet Taking. If neither applies, the player should be told why, rather than getting silence.

Today the bridge handles Take only for the Shattered. That branch calls QuietTakingManager.toggleOrStart when ShatteredSenseMode reports SIGHT, and then returns. No branch checks for IPlayerClassData.AfflictionClass.THE_BLINDED, so a Blinded player's tap never reaches the Gouge or the Quiet Taking. I'll add a Blinded branch right after the Shattered one, which also returns. It tries GougeExecuteHandler.tryGouge first, then QuietTakingManager.toggleOrStart, and calls GougeExecuteHandler.explainMiss only when both report false. The Gouge goes first because its execute window is timed and the more urgent use of the key. Short-circuiting means a successful Gouge never also starts the Quiet Taking.

This relies on toggleOrStart returning a boolean, which the Shattered branch ignores, and on tryGouge and explainMiss already existing with these signatures. All of that still needs a look. I also need to confirm that toggleOrStart returns true when it cancels an active Quiet Taking, so a deliberate cancel doesn't trigger the miss message. Tests should pin four cases: a bled victim in the window is gouged and Quiet Taking stays untouched; with no victim, Quiet Taking starts; with neither, exactly one explanation is shown; and the Shattered's SIGHT behaviour is unchanged.